In the puzzle game activity, the image-loading code calls Glide by its fully qualified package name inline instead of through an import. This is noisy and unlike the rest of the codebase. The call should read like ordinary Glide usage, with identical loading behavior.

In PuzzleGameActivity, loadImage calls com.bumptech.glide.Glide.with(this) using the full package path. It loads "file:///android_asset/" plus assetsPath into binding.puzzleImage, then polls with Observable.interval every 500 milliseconds until the view shows the drawable. Nothing is broken. The qualified name is just clutter, and other activities already use a plain Glide.with. The same tidy-up is happening elsewhere: HttpProxyCacheServer gets an import in VideoCacheManager, and redundant casts on helper.getView go away in several adapters.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call site. I'd check that no other class named Glide is imported in this file, since that would make the short name ambiguous and is the only reason the qualified form would be needed. The load source, the target view and the polling logic stay exactly as they are. No new test is needed. Compiling the file and checking that the puzzle image still loads and splits is enough.